The change-phone screen's view binding exposes its views under one-letter fields (b, c, d, …, h), so the code that handles the change-phone form reads as binding.b or binding.g. The fields should carry the names of their view ids so the code can be read and maintained.

Today ActivityChangePhoneBinding fills fields named b through h from views whose ids are newPhoneInput, codeInput, changePhoneBack, changePhoneForm, changePhoneSuccess, submitText and sendCodeText. In ActivityClickDispatcher, the submit branch reads the new number from binding.b and the code from binding.c. Before it launches UpdatePhoneCoroutine, it disables binding.g. Nothing at the call site says which view is which. The letters just follow the constructor order. I want each binding field and constructor parameter named after its view id, which is how view binding normally names them. I don't want a mapping comment or local aliases.

Renaming a public field breaks every reader. So the same rename has to reach ChangePhoneActivity (back button, send-code countdown, code visibility, submitChange), UpdatePhoneCoroutine's re-enable of submitText, and ActionClickListener case 5. Other callers of the binding probably need a look too. The behaviour stays the same: trimming, the PHONE_PATTERN check, the isSubmitting guard and the coroutine launch are untouched. A test should still pin down that submit disables submitText and reads both inputs.